The gesture preference lookups pass their default values as raw integers such as 2131886944. The code gives no clue which string each number means, and the numbers go stale whenever resource ids are regenerated. These defaults should point to the named string resources, so they stay correct and readable.

In PreferenceSupplier, cases 4 and 5 call KeyUtils.loadGesture with hardcoded ids, 2131886944 for "miniPlayer_gestureLongPress" and 2131886932 for "nowPlaying_gestureDoubleTap". The same long-press number appears in SettingSupplier and in GesturePreferences, so this pattern is spread across the codebase. Literal ids are fragile. If the resource table is rebuilt they can silently resolve to a different string, and no reader can tell which default is meant.

I'll import prirelor.gmmp.R and use R.string.pref_gestureLongPress and R.string.pref_gestureDoubleTap_nowPlaying. Each name has to map to the same resource the old number pointed to. The now-playing double-tap needs the _nowPlaying variant, not the mini-player pref_gestureDoubleTap. A local constant would still hardcode the number, so the generated R reference is the better fix. The key strings and argument order stay as they are. The sibling suppliers need the same treatment. A test should check that each supplier case returns the gesture stored for its key, or the default from the resource when nothing is stored.